In the overlay window there is no launcher Activity, so the quick start dialogs (download-from-store prompt, dual-app chooser, agent update prompt, call chooser) cannot open there. They should appear in the overlay just as they do on the launcher. Opening the editor from the expand indicator must keep working.

Today every one of these dialogs builds its WindowDialog from AssistantApplication.getInstance(...).getActivity(). On the launcher that is a real Activity. In the overlay, for example after AssistantApplication.onDestroy(), it is null, so the dialog gets a null context and probably fails before it ever shows. I could guard each call site on its own, or skip the dialog when there is no Activity. But the overlay already shows its own dialogs on the context the page was made with. So I'll put one static helper in QuickStartManager. It returns the Activity when there is one and getAppContext() otherwise. Then I'll route the dual-app, update, download and ContactManager call dialogs through it.

The existing test only checks the expand indicator, so I'll extend it. It should inflate QuickStartContainerView with the default show list, measure and lay it out, and click the second recycler child. Then it asserts the latest AlertDialog says "Notes is not installed. Get it from the app store?". After that, the indicator must still start QuickStartActivity.